Help search occasionally fails with an IllegalStateException, or can return results whose page data does not match the engine that produced them. This happens when the per-locale search data is dropped or rebuilt while a search is running: the engine and the page cache are looked up separately, so they can come from different states. A search should always use an engine and a page cache that belong together. Also, if building the index for a locale fails with an I/O error, that broken state should not be kept; a later search should try to build it again.

Right now `search` gets the engine with `getSearchEngine(userLocale)` and, after running the query, does a second lookup with `getPageCache(userLocale)`. The existing comment already admits the weak point. If the locale entry is gone between the two lookups, the second one hands back an uninitialized cache and `getEntryData` throws IllegalStateException. If a new entry has been built in the meantime, the cache belongs to a different engine than the one that made the result entries. The two lookups are separate steps, and nothing ties them to the same `LocaleEntry`.

The cleanest fix is to fetch the whole `LocaleEntry` once and read both `engine` and `pageCache` from it. I'll add a private method that checks for a null locale and throws IllegalArgumentException. It resolves the locale through `provider.resolveLocale`, outside the lock. Then it calls the get-or-create logic inside `synchronized(this)`. I'm guessing this matches what `getSearchEngine` already does, but I still need to check that the resolution and locking are the same. The existing `getOrCreateEngine` becomes a thin wrapper that returns `.engine` of the new entry-returning method, so its callers don't change. I could instead hold the service lock for the whole search, but that would serialize every query and keep the lock during the search itself, which is far more than needed. Returning the pair as one value is enough.

The IOException branch needs care. Today `setData` failing is only logged, and the entry is still put into `localeCache`, so the half-built engine stays for good. I'll return a fresh `LocaleEntry` on that path without storing it. The current call then gets a consistent pair, even if empty or partial, and the next call builds it again. I should check whether an engine whose `setData` failed can still be searched without throwing; it probably just returns few or no hits.

Other callers of `getPageCache` and `getSearchEngine` may still use the two-step pattern, and I'll look at them separately. A test should clear or replace the locale cache between getting the engine and reading the page cache. It should check that the search still finishes and returns entry data from the matching cache. A second test should make `setData` throw IOException and check that the next search for that locale tries to build the index again instead of reusing the failed entry.